The applicant-loading API has been reshaped. The load call, its result cases and the applicant data accessors now have new names and forms. The auth URL builder still uses the old ones, so it no longer fits the API. It should go on appending the access, refresh and device tokens and the country code to the URL when auth URLs are enabled.

Today the builder returns the input string unchanged when auth URLs are disabled. Otherwise it calls submitter.loadApplicant(). When the result is ApplicantLoadResult.Application, it reads the applicant through applicant() and appends access_token, refresh_token, device_token and country_code as query parameters, using method-style accessors. The load result type now has Success carrying data and Empty in place of NotLoaded. The ApplicantData fields are probably exposed as properties, so accessor calls like accessToken() probably no longer work. I'll switch to submitter.load(), check for Success, read currentState.data, and use property access. The parameter names and their order stay the same.

When the result is not Success, including Empty, the builder must still return the URL with no token parameters, as it does now. I should confirm that the submitter's load() really returns ApplicantLoadResult. A test should check both cases: a Success result yields all four parameters with the right values, and Empty yields the bare URL.